When a drawing file registered in a project has since been deleted from disk, the "convert all symbols" and "convert all sheets" operations should report a conversion error. Silently treating that as success leaves the build with stale or missing classes and no sign of why.

The maker already returns CONVERT_ERROR when a drawing refers to an unknown class such as GNoSuchThing, and the existing test checks for "1 errors." in the output. What is not yet pinned down is a work that stays listed in the project after its .gha file has gone. The bulk converters, doConvertAllSymbol and doConvertAllSheet, probably just iterate over the registered works. A missing file could then be skipped, or could throw somewhere the result code never reflects. Either way the overall result must come out as CONVERT_ERROR.

The test should follow the real sequence. It creates a fresh project with doNewProject and copies one symbol and one sheet from examples/wide into dortavan/beans/P. It registers each with doAddFile and then deletes the file. It then expects CONVERT_ERROR from both bulk calls. Covering a symbol and a sheet separately matters because they go through different loops. If either converter comes back with success, that converter's handling of an unreadable file still needs a look and has to count it as an error.